The clock-in test is flaky. It waits for the map to show one marker and then checks that marker's longitude. The marker from the earlier far-away fix already counts as one, so the check can run before the map catches up. The test should wait until the marker sits at the new fix.

Right now the test sets the position to 23.139512, 113.344751 and taps iv_locate. It then waits on Screens.waitFor until the map has exactly one marker, and only afterwards asserts that marker's longitude. The test's earlier far-away position probably left a marker on the map already. The size condition is met straight away, so the assertion can read the old marker's longitude before the new fix is drawn. That makes the test pass or fail depending on timing.

I'll fold the longitude check into the wait condition. The condition becomes one marker whose longitude is within 1e-9 of 113.344751, and the separate assertEquals goes away. Keeping the size check guards against a second marker piling up. A timeout of that wait should mean the marker never moved. The username text and submit checks that follow stay as they are. Other tests have similar waits that pass too early on stale state, and they probably need the same treatment.